Our view binding classes, such as the followed-items accordion holder's binding, import their annotations, click listener and view lookup helpers from the `gooogle.*` packages. Those packages are not the ones the rest of the binding code relies on. The bindings should use the standard androidx annotations and ButterKnife's own internal helpers, so that they build against the same libraries as the `butterknife.Unbinder` they already implement.

Right now this binding imports `CallSuper` and `UiThread` from `gooogle.annotation`. It uses `gooogle.binding.ViewUtils` to find `tvTitle`, `rlSeeAll` and the `rlFollowedItem` click target, and `gooogle.binding.BindingClickListener` to route taps to `ocFollowedItem`. The class already implements `butterknife.Unbinder`, so the `gooogle` imports are the odd ones out. They are unclear, and they probably won't resolve alongside the ButterKnife runtime. The fix is to swap them for `androidx.annotation.CallSuper`/`UiThread`, `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Those appear to offer the same `findRequiredViewAsType`, `findRequiredView` and `doClick` shapes, so every call site changes only its class name. The field ids, the error text like "field 'tvTitle'", and the kept `followedItemView` reference for unbind all stay the same. I could add local shims under the `gooogle` names instead, but that would copy library code for no gain.

The same substitution is needed in every other `_ViewBinding` class: onboarding, columnist, `ArticleFragment` and the rest. Some of those also call `castView`, and `ArticleFragment` uses a `ViewFinder` class instead of `ViewUtils`. All of them should map to `Utils`. One thing to check is that the debouncing listener's behaviour is acceptable. It may drop rapid repeat taps, which the old listener might not have done. A test should inflate the layout, confirm the fields bind, and confirm that a click on `rlFollowedItem` calls `ocFollowedItem`.